The utility screen builds its compass, flash light and hibernator entries with an unclearly named direction type, `B1.a_2`, and the item model stores that same type. The other navigation call sites are moving to the standard AndroidX Navigation direction for action-only moves. This screen should use it too, so every navigation target is built the same readable way and can be maintained without guessing what the odd class is.

Right now `onViewCreated` clears `items` and adds six `UtilityItem`s. The first three carry a `new a_2(...)` holding the ids `action_utility_to_compass`, `action_utility_to_flash_light` and `action_utility_to_hibernator`. Storage, test display and test touch pass null, meaning no navigation. `a_2` is imported from `B1`, and its name says nothing about what it is. Elsewhere the same calls are being replaced with `ActionOnlyNavDirections`, and `NavHostFragment.findNavController(...).navigate(...)`. So I'll switch this fragment to `ActionOnlyNavDirections` too, which means changing the type of the `action` field and the constructor parameter in `UtilityItem`.

I could have used `app.nav.NavDirection` instead. It is being rewritten as its own `NavDirections` implementation, but only because the AndroidX class is final and that wrapper exists for its subclass. Here the plain library class says exactly what is meant, so I use it directly. The null entries must still work, so whatever reads `action` when a row is clicked needs a look to confirm it still null-checks and hands the value to the nav controller unchanged. A test should check that the first three items hold `ActionOnlyNavDirections` with those exact action ids, that the last three have null actions, and that clicking a row still opens the right destination.